The settings screen's shared heading and label helpers are called `Section2` and `Label2`, and two of its section classes are called `SettingsScreenItem8` and `SettingsScreenItem9`. None of these names says what the thing is. Give them descriptive names, so anyone reading the settings code can tell what each piece draws without opening it. What appears on screen should not change.

Today every settings section (home screen, appearance, gestures, "Hey Aurora", startup, weather, widgets, search and privacy, home app) calls `Section2` for its uppercased title, and several also call `Label2` for the white 14sp caption above a control. The trailing "2" is unclear; it does not say what either helper is for. The gestures and wake-word sections sit in classes called `SettingsScreenItem8` and `SettingsScreenItem9`, which look like positions in the list rather than what the sections do. I'll rename the helpers to `SettingsSection` and `SettingsLabel`, and the two classes to `SettingsGesturesSectionItem` and `SettingsWakeWordSectionItem`, next to the existing `SettingsHomeSectionItem` and `SettingsWidgetsSectionItem`.

This is a pure rename, so the composable bodies stay as they are. The uppercasing in `SettingsSection` means callers still pass titles in normal case. Every call site has to move together, including this home-screen section's grid, icon-size and pages labels, because the old names will no longer exist once they are renamed. I'll probably rename the two class files to match. There is no behaviour to test. A successful build, plus a quick look that the settings list still renders in the same order, is enough.